Tests that need a photo on a form fake the gallery by calling the activity's onActivityResult by reflection with a hard-coded request code, 1001. One test helper does this and the add-livestock test repeats it. This skips the part users actually touch, the add cell of the picture picker, so a broken picker or a changed request code would not be caught. The wanted outcome is that photo picking in tests starts from a tap on that cell and delivers the photo back through the request the screen actually made, with one shared way to do it.

Right now the walk-through in Screens, after opening the second screen, writes a tiny JPEG-marker file into the cache dir. It then reflects into Activity.onActivityResult with request code 1001 and RESULT_OK, and an Intent whose data is the file's Uri. AddLivestockTest does the same thing with ReflectionHelpers and slightly different bytes. Neither taps anything. The request code is a guess that mirrors the app, and nothing checks that the picker ever launched the gallery.

I'll add one static helper in Screens that takes an Activity. It grants READ_ and WRITE_EXTERNAL_STORAGE on the application's shadow, because the picker probably asks for storage before it opens the gallery. It taps rl_addView inside picv_picturesChoose, writes the photo file, and hands it back with shadowOf(a).receiveResult(nextScreen(a), RESULT_OK, intent). receiveResult pairs the result with the intent the activity actually started, so the real request code is used and the hard-coded 1001 goes away. If the tap doesn't start an activity, nextScreen should fail, which is the point. I'm not keeping the reflection route, because it can't show that the UI path works.

Both call sites switch to the helper. AddLivestockTest then drops its now-unused imports: Intent, Uri, ReflectionHelpers, File and Files. The helper assumes the screen has picv_picturesChoose, and both screens that use it probably do. The existing check that waits for tv_confirmFirst to become selected still pins down that the photo reached the form. I still need to confirm that the second screen's picker really starts its gallery intent with startActivityForResult, since receiveResult depends on that.